The app's Robolectric tests run against a local https replacement of the shop server, and they cannot reach it. With Conscrypt installed, the JDK's TLS fails to initialise once for the whole JVM, so the https server and client never start. The tests need working TLS.

ShopTest is the abstract base that every app test extends. It runs with RobolectricTestRunner and native graphics, and starts the shop server replacement, whose state is fresh for each test. By default Robolectric installs Conscrypt as a security provider. With Conscrypt in place, the JDK's own TLS stack cannot initialise, failing with "unhandled field class java.security.spec.ECFieldF2m". Because that failure happens once per JVM, every later test that uses the https server or client breaks as well.

The fix I want is to turn Conscrypt off with Robolectric's ConscryptMode OFF on ShopTest, so all subclasses get it. I am not reworking the server, for example to drop TLS, because the tests should keep using https the way the app does. I also add a short comment giving the error, so nobody removes the annotation later. OrdersTestBase should carry the same annotation as well. A test should then show that a buyer-order flow completes its round trips to the server.